The Flutter side can start a snapshot attempt over the notification channel but has no way to finish one. Today it cannot report whether the attempt's candidate was consumed, not consumed or indeterminate, so publishing, rolling back or keeping the journal is only reachable from native code. The channel should accept a finish request with an attempt id and a disposition. It should return a map whose "status" names the outcome kind, along with that outcome's fields. Missing or unrecognised arguments should be refused cleanly rather than reaching the controller.

Right now the bridge file maps startAttempt results into channel maps, with one case per result type such as CleanupPending carrying attemptId and reason. Resolving an attempt, though, only happens by calling ServiceController.resolveAttemptState directly, and that is what the tests do. I want a finishAttempt bridge function beside startAttempt. It reads "attemptId" and "disposition" from the call and returns a map. The plugin's handler also needs a "finishAttempt" route through scanBridge. While I'm in there, "recover" and "advanceEpoch" get wired to ReclaimStatusQuery(4) and ReclaimStatusQuery(3), so tests can drive everything through the channel.

Validation comes first. A null or empty attemptId, a null disposition, or a disposition that matches no ConsumeState name all return status "failed" with reason "bad arguments", and the controller is never consulted. Checking against ConsumeState.values() keeps the accepted set tied to the enum instead of a hand-written list.

For the status string I use the outcome's simple class name with its first letter lowercased, giving "published", "candidateNone" and so on. Writing a literal per branch would risk drift. The cost is that renaming a class changes the wire value, which the tests would catch only for the kinds they pin. Fields follow per type. Published carries pointerVersion and evictedIds, and PublishedCleanupPending adds reason. RolledBackCleanupPending, CandidateInvalid and IoFailure carry reason, while StaleEpoch and PointerChanged carry current. The field-less kinds (CandidateNone, IndeterminateRetained, CandidateAbsent, CandidateMissing) fall to an else that returns just the status.

Tests should pin exact maps: the published shape with a Long pointerVersion and an evictedIds list, "candidateNone" for NotConsumed, "indeterminateRetained" for Indeterminate, and "bad arguments" for both an unknown disposition and an empty id. They should also check that recover then reports "blocked".